Several getters in MdasMetadataIdentifierGenerator assign their result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about unnecessary locals, and makes a small class harder to scan. The methods should return their values directly, with identifier output unchanged for dimensions, hierarchies, levels, node types and object paths.

Right now getCharacteristicIdentifier, getHierarchyIdentifier, getLevelIdentifier, getNodeTypeIdentifier and the method that builds an object path each compute a value, store it in a one-use local such as characteristicObjectID, hierarchyID, levelID, objectPathNodeTypeId or objectPath, and then return that local. The names add nothing the method names do not already say. The level one also has trailing whitespace after the statement. I return each expression directly: dim.getUniqueName(), stringbuilder.toString(), LEVEL_IDENTIFIER_PREFIX + level.getIndex(), level.getUniqueName() and objectPathBuilder.toString(). I keep the StringBuilder work and the escapeComponentIntoStringBuilder call as they are, because the builders are appended to over several statements and folding those into one expression would hurt readability.

This is purely a behavioural no-op, so no other code should need to change. I also keep the comment noting that only the index is used for levels, since it still describes the returned value. Existing tests for the generator, if any, should still pass. A useful check is that the hierarchy identifier still joins the dimension unique name, the delimiter and the hierarchy unique name in that order, and that level identifiers are still the prefix followed by the index.